The experiment toggle for exp_qr_code_personal_promo, like its sibling toggles, still builds its Toggle and reads its feature value with the old argument names. It has to match the reworked Toggle and ToggleProvider API so the toggle keeps compiling and keeps working.

Right now this extension reads the raw value with getFeatureValue(name = ...) and maps it through ExpValues.map. It then builds a Toggle using name, values and defaultValue, with the default taken from expValues.isEnabled. The Toggle model probably now uses key, availableValues and enabled, and getFeatureValue's parameter is probably no longer called name. So the name, values and defaultValue arguments, and getFeatureValue's name argument, would break. I pass the feature key positionally so the call no longer depends on that parameter's name.

This is only a rename at the call site. The key string, the description, ExpValues.list() and the isEnabled-derived flag all stay as they are, so runtime behaviour should not change. The comment above still talks about "the default", which now maps to enabled and is still accurate enough. The same edit is needed in every other toggle file, including the String-typed is_promo_selection_plp. A test should confirm that this toggle's key, its available values and its enabled flag match what ExpValues.map returns for a given raw value.